The farm ruins biome, like several other mod classes, wraps registry lookups in explicit casts that add nothing. The toxic drips particle is cast to SimpleParticleType before it goes into the ambient particle settings, and that forces an import used only for the cast. The noise makes the biome setup harder to read and invites copy-paste of the same pattern. The code should pass the registered values directly, with no change to how the biome looks, sounds or generates.

Right now createBiome in FarmRuinsBiome builds its BiomeSpecialEffects with a chain of builder calls. The next-to-last of them builds an AmbientParticleSettings from UtilityplusModParticleTypes.TOXIC_DRIPS.get(), cast to SimpleParticleType, at a probability of 0.01. The only reason the SimpleParticleType import is in the file is that cast. I believe the registry object for TOXIC_DRIPS is already typed so that get() yields something AmbientParticleSettings accepts, which is why the cast is redundant. That is the part I need to confirm. If TOXIC_DRIPS is declared with a looser generic type, removing the cast breaks compilation. So before I change this file I'll look at the declaration in UtilityplusModParticleTypes.

The fix is simply to drop the cast and the import. Every other value in the chain stays the same: the fog, water and sky colours, the basalt deltas loop, the crimson forest mood settings (6000, 8, 2), the music disc 13 entry, and the particle probability. The same cleanup belongs in the companion classes so the codebase stays consistent. In the cherry blossom biome that means the particle cast and the Block casts on the log and leaves lookups. In the armor items it means the SoundEvent casts on ForgeRegistries lookups and the ItemLike casts on the ingot items. Each of those depends on the typed registry declarations, so I'll check each one compiles without its import.

This doesn't change behaviour. A cast that always succeeds has no effect at runtime. The best proof is that the build compiles cleanly with no unused-import warnings. After that, a quick in-game check would confirm the toxic drips particles still spawn in the biome. A unit test could build the biome and assert that its ambient particle settings reference the TOXIC_DRIPS type, but that needs a bootstrapped registry and is probably more setup than this warrants.